In the document archive dialog, the "Fiskalni izveštaji" and "Slike maloprodajnih računa" archives (under Maloprodaja) probably show wrong or empty totals for a chosen period, even though the rows themselves are found. The totals for cash, cheques, cards, invoices and the overall sum should come from the configured layouts and add up correctly, so a day's takings can be trusted.

When the search finishes, PzDialogFaktureArhiva fills the table first and only assigns the table's ID afterwards. For FISKALNI_IZVESTAJ, the data goes in through `setData(data, FiskalniIzvestaj.class)`, with its own path for SLIKA_MALOPRODAJNOG_RACUNA. The `setId(tableID)` call comes only after that whole branch. The ID is probably what the table uses to look up its layout, including which columns are summed. So the data likely gets bound while no layout is known, and the totals row is not built from the configured columns. The simplest fix is to set the ID right after the query and before any branch fills the table. I prefer that to calling `setData` a second time after the ID is set, because it does not load the data twice. The other document types also get their ID earlier this way. I still need to check that nothing in those branches depends on the ID being unset.

For the test I need archived fiscal reports. So the Dokumenti helper gains a way to save and archive a FiskalniIzvestaj for unit 2 on a given day. It sets cash, cheques, cards and invoices, sets the total to their sum, and gives empty article and tax line lists. With two reports on 2003-02-16, the test should find 2 rows. It should also check each column total: dbl4 21500, dbl5 14000, dbl1 1300, dbl3 5200 and dbl2 1000. A single archived receipt image on that day should give one row, with dbl4 equal to its amount.